When an app update download fails in the settings screen, nothing happens. The download progress dialog stays open and the user gets no hint that anything went wrong, so they are stuck looking at a progress dialog that will never finish. A failed download should close that dialog and tell the user the download failed.

In SettingsActivity the update flow calls mIDownloadPersenter.download with the update URL and a UIProgressListener. Its onFailed callback is empty, so a failed download, for example when nothing answers at the address, does nothing at all. mProgressDialog stays on screen and the user is never told. The fix belongs in that callback. It should dismiss mProgressDialog and show a toast saying "下载失败". I use dismissAllowingStateLoss rather than a plain dismiss because the failure can arrive after the activity has saved its state, and a plain dismiss would probably throw in that case. A toast matches how the screen already reports things and needs no new UI.

The test in SettingsTest should continue the existing update test. It points the stub's clientVersion url at a local port where nothing listens. It then opens the upgrade dialog by its "upDate" tag, confirms it, and confirms the "download" dialog. It waits for the latest toast to contain "下载失败". After executePendingTransactions, it asserts that the "download" fragment is gone.